In this table-row class, the delete, insert and update paths for parameter rows each open a PreparedStatement. They close it through hand-written null checks and finally blocks that lean on a shared static close helper. The boilerplate is noisy and easy to get wrong. The same pattern is being tidied in the staff lookup fields. The wanted outcome is that every statement is always closed, including when a SQLException is thrown. What each method returns and logs should stay as it is, so callers see no difference.

Right now delete(), insert() and update() each declare a null PreparedStatement and assign it from Common.getConnection().prepareStatement(...) inside the try. They bind the parameters and call executeUpdate. In finally they call the private static closeStatement. That helper returns early on null and logs any SQLException from close() through logger.error. Each method catches SQLException, logs it and returns false. The early returns in insert() and update() when amount is null come before any statement is opened.

I'm switching each method to try-with-resources, with the statement opened in the resource header. That closes it on every path without the nullable local, and closeStatement then has no callers, so it goes. I considered keeping the helper and just tightening the finally blocks, but the language construct is simpler. It also matches what is being done in LogonIDField and StaffIDField.

One behaviour does shift. An exception thrown by close() is no longer swallowed by the helper. It now reaches the method's existing catch (SQLException), so a close failure gets logged and the method returns false. An exception from prepareStatement still lands in that catch as before. If executeUpdate fails and close also fails, the close exception is suppressed onto the primary one. I'll keep the catch blocks and their logger.error calls unchanged. A test should check three things. Each method returns true on success and false when the statement throws. The statement is closed in both cases. A null amount still returns true without touching the connection.